The callbacks in ImageCreateCallback carry redundant locals. onSuccess takes `result`, only to cast it to the same type under another name. Both onSuccess and the failure handler copy `info` into `info1` before null-checking it. This noise makes the handlers harder to read. Tidy them so the intent is plain, with no change in behaviour.

Today onSuccess receives `result: ResourceCreateResponse?` and immediately does `result as ResourceCreateResponse?`. That cast is to the type the parameter already has. Both handlers also copy the `info` property into a local `info1` before the null check. Since `info` is a private `val` constructor property, Kotlin smart-casts it directly after `if (info != null)`, so the copy adds nothing. I'll rename the onSuccess parameter to `response` and drop the cast. I'll also check `info` directly and read `info.mFileIndex` from it. The PatchProxy call keeps receiving the same response object, and the comment about missing upload info stays.

Behaviour must stay identical. When `info` is null, onDownloadInfo and onUploadFailure are still not called. When present, the uri comes from `ImageXUploadTask.getUris(uploader)[i]`. The error code still falls back to -1. The `info?.` safe calls in onUploadFailure become redundant inside the check, but they are harmless and I'll leave them. Renaming the parameter could affect named-argument callers, so I'll probably grep for those. A test should confirm both callbacks fire with the right uri only when info is non-null.